The confirm-vehicle screen posts its result and its loaded state in ways that don't match the other controller view models. Finishing with a result or publishing the car name, date and picture should work reliably from background work. It should follow the same shared event convention used elsewhere.

Today ConfirmVehicleViewModel finishes by calling blockingEvents.post with an ActivityResultEvent that carries "confirmed" and "confirmed_vehicle_uid". When it loads the vehicle, it builds the formatted last-connected date, loads the picture through vehicleInfoRepository.loadVehiclePicture, and then assigns state.value directly. A direct value assignment on LiveData only works on the main thread. This load probably runs in a coroutine that may not be on Main, and the picture load suggests background work. So I'll switch to state.postValue. The ordering comment matters here: postBusy(false) must still follow the state update so the screen never stops loading without data. Both are posted, so they should keep their order. That is worth a glance.

For the result, the other view models (Enable2fa, ConnectToVehicle, SaveNameCoroutine, PurchaseFailed) are moving to blockingEvents.postEvent from app.vehicle. I'll use the same call here rather than keep a one-off post. A test should check that confirming emits one ActivityResultEvent with both extras, and that the state is published before busy clears.